The DI factories in app.di4 depend on two opaque helpers, v5.c_2 and v5.b_2.d, instead of the real dependency-injection runtime types. This makes them hard to read and ties them to an unclear package. They should use the standard Dagger factory interface and its null-check for provider results, with behaviour unchanged.

Right now ProvideConversationApiMapperFactory implements c_2 and, in its static provide method, wraps the result of provideLegacyConversationMapper(isoFormatter, ticketSourceMapper) in b_2.d. The call site suggests b_2.d is the not-null guard on a @Provides result and c_2 is the factory interface, but the names say nothing. Sibling factories in the package follow the same pattern, which points to Dagger's Factory and Preconditions.checkNotNullFromProvides. I'll swap the imports and the call directly. I won't add a local alias or a wrapper, because that would only move the unclear name somewhere else.

The class's fields, its provider handling and its comment about fetching both dependencies on each get() all stay the same. Every other factory that still references v5 needs the same edit, and the v5 classes should probably be checked for remaining users before anyone removes them. A test should confirm two things: provide returns the module's mapper, and a null from the module method still throws NullPointerException.